The gallery, crop and editor click and callback listeners keep their activity as a plain Object and cast it on every call. Passing the wrong object compiles fine and only fails at runtime when a click arrives. The listeners should accept only the activity they serve, so misuse shows up at compile time.

GalleryBackClickListener stores its constructor argument in an Object field. handleClick casts that field to GalleryActivity and then calls onBackButtonClick. The class comment has to warn that the held object must be a GalleryActivity, which shows the type system is not enforcing anything. Sibling listeners follow the same pattern: the path, span, refresh and crop listeners, CropSaveClickListener (which also holds its File as Object), and the editor's BackClickListener. I could keep the Object field and add an instanceof check or a cast in the constructor. That would only move the runtime failure earlier. Typing the field and the constructor parameter as GalleryActivity removes the cast entirely.

Once the constructor is typed, the warning sentence in the comment no longer applies, so I'll trim it. Call sites that pass `this` from GalleryActivity should still compile, but each construction site probably needs a look. A null argument would still fail on click, as it does today. Behaviour on click is unchanged. A test only needs to confirm that onClick forwards the view to onBackButtonClick on the given activity.